Scrolling the navigation drawer makes rows lose their proper look. A recycled row can keep a hidden header that it should show, or take on the layout of the wrong kind of entry. Every row, main item or sub-list item, should look the same however the list is scrolled.

Right now getView in SlidingMenuAdapter hides the header view for sub-list items and for position 0, but nothing ever makes it visible again. Once a recycled row has had its header set to GONE, it keeps it hidden when it is reused for an ordinary item further down. The adapter also reports one view type. So a row inflated for a sub-list item can come back as convertView for a main item, and the other way round. Main items and sub-list items have their own layouts, and the icon handling already checks for a null icon view, so that mix-up is real. My fix has two parts. First, return 2 from getViewTypeCount and pick the type in getItemViewType from isSubListItem, so the ListView only recycles a row for its own kind. Second, set the header back to VISIBLE in the else branch, so each bound row starts from a known state.

An alternative is to give up recycling and inflate every row. That would hide the problem, but it is wasteful, and it leaves the visibility logic stateful anyway. Bounds matter here: getItemViewType must return values from 0 to 1 only. A test should scroll the drawer back and forth between distant positions, then check that each row still has the right header visibility, icon and text colour.